The join request model cannot be built against kotlinx.serialization. Its serializer relies on types from the `unnamed` package, such as `ComposeSupport2`, `CompositeDecoder`, `GeneratedSerializer` and `StringSerializer`, that do not line up with the library's real API. The optional `firstName` field is also declared through a serializer named "nonNull", although the field is nullable. I want `JoinRequest` to compile and serialize through the real library. A request with no `firstName` should encode and decode cleanly and come back as null, and `login` and `secret` should keep working as they do now.

Right now `JoinRequest.$serializer` imports `ComposeSupport2`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `StringSerializer` from `unnamed`. In `serialize` it stores the result of `encoder.beginStructure` in a `ComposeSupport2` variable, but the library returns a `CompositeEncoder`. It also calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. The library's method takes the descriptor and an index, so that call cannot resolve. In `childSerializers`, the third entry for the nullable `firstName` is built with `ComposeSupport2.nonNullSerializer(stringSerializer)`. That name says the opposite of what the field needs, and it is unclear what the call really does.

I'm pointing every one of these imports at the kotlinx.serialization packages. `CompositeEncoder` and `CompositeDecoder` come from `encoding`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `internal`, and `Serializable` comes from the root package. The nullable slot uses the built-in nullable wrapper around the string serializer, so the descriptor for index 2 reports a nullable string. The default check now passes index 2, the same index that `encodeNullableSerializableElement` already writes to. I could keep a local adapter around the helper type, but that would hide the mismatch instead of fixing it. `login` and `secret` are still written unconditionally with `encodeStringElement`. Helpers like `CollectionUtils` and `SerializationHelper` stay from `unnamed` for now and still need a look. `InvitationRequest`, `Invitation` and `ChoreCompletion` share this same pattern, and some of their fields use different indices, so they need the same treatment.

A test should round-trip a `JoinRequest` with `firstName` set and with it null. When it is null, the encoded output should leave out `firstName` unless the encoder is configured to encode defaults, and decoding should give null back. It should also check that the child serializer at index 2 is nullable.